In the lock settings gateway list, when nothing is selected yet, more than one gateway can appear checked. This happens especially when the first gateway has an empty identifier, because the selection then stays empty. Only the first gateway, the default choice, should show as checked, so users can tell which gateway is actually in use.

When getCheckedSN() is empty, the bind sets clickSN to houses[0].AREA_NAME and then checks whatever row is being bound, whatever its position. If the first house's AREA_NAME is empty, the selection stays empty after that assignment. Every later bind then takes the same branch again and checks its row too, so all gateways look selected. Even with a non-empty name, the row bound at that moment stays wrongly checked until a full re-bind.

I could force the check only when position is 0. I would rather reuse the same comparison the other branch uses: after clickSN is assigned, check the row only if houses[position].AREA_NAME equals getCheckedSN(). That keeps one rule for the check state. Rows that share the first house's AREA_NAME, including an empty one, show as checked. That is consistent, but worth knowing. The branch still reads houses[0], so it still needs a non-empty list. A test should add a first gateway with an empty identifier and a second with a MAC, open the list, and assert that row 0 is checked and row 1 is not.